In PresenterHolder, the TTS service interface is imported under the misleading alias TipView, so createPresenter appears to return a view rather than a TTS service. Readers mistake what the holder produces. The service type should appear under its real name, TtsService, so the API reads honestly.

Right now PresenterHolder imports ttsservice.TtsService renamed as TipView, and createPresenter(activity, model) declares TipView as its return type. It returns cachedPresenter, a PanelTtsService, whenever one exists. The alias suggests a UI tip view, which has nothing to do with speech playback, so anyone reading call sites gets the wrong idea of the contract. Dropping the alias and writing TtsService does not change the type, because an alias is only a local name. Callers keep compiling, and callers in other files never saw the alias anyway.

I'm keeping the function name createPresenter and the caching behaviour. The comment says the first presenter is returned even for a different activity or model, and that stays as it is. Renaming the method is a wider change than this cleanup needs. In the same spirit, I'm giving the flag parameters of DuplexTtsService.stopPlayback meaningful names: cancel, release and runStopRunnable. No test is needed beyond confirming that the build still compiles.